The notification endpoint accepts any non-empty JSON body as a genuine gateway answer and updates the order from it, without checking a signature. Only the browser redirect, which arrives as form parameters, is verified against the payment secret. Notifications should get the same treatment: the gateway should be asked for signed notifications, and an unsigned or wrongly signed body should not change an order. The redirect flow must keep working, including when the container exposes both the form parameters and the raw form body.

Right now `updateTransaction` reads the whole request body. Its condition is `!isEmpty(json) || isValidSignature(...)`, so any non-empty body short-circuits past the signature check and goes straight to `transformJsontoResponseWire`. Only an empty body leads to the check on `response-base64`, `response-signature-base64` and `response-signature-algorithm` from the request parameters. On top of that, `getURL` registers notifications with format "application/json", so the gateway sends plain JSON that carries no signature to check.

I'll switch the notification format to "application/json-signed". The body then becomes a JSON object holding the same three response fields the redirect sends as parameters. I'll parse it with Gson into a map and always run `isValidSignature`, reading the fields through a small `getResponseParam` helper. The helper uses the map when a body was parsed and falls back to the request parameters otherwise. When the body path is taken, the payload is base64-decoded from the map instead of being used as is. This keeps a single verification path rather than a second check for bodies.

The tricky case is the redirect. A real form POST has both parameters and a raw body of url-encoded pairs, and that body is not JSON. So I only read the body when the `response-base64` parameter is absent, and the test helper sets both to pin this down. An unsigned JSON body parses into a map without the three keys, so nulls reach `isValidSignature`. I still need to confirm it returns false instead of throwing. The test should show that such a body leaves STATUS null, then that the signed notification marks the order valid. `WireExample` needs a shared `signed` helper. The `WireInterface` methods now throw `SQLException`, and a test expects that to reach the caller.